The level screen's sensor-state fields have vague names. The activity exposes `levelState`, the calibration flag is `calibrationRequested`, and the offsets are called first, second and third axis calibration. Someone reading the dialog click handling cannot easily tell which offset is pitch, roll or balance. The fields should be renamed to say what they mean, with no change in behaviour.

In this dialog listener, action 0 only sets a request flag on the activity's level state. The other action clears the stored preferences. It zeroes the three in-memory offset arrays only when `commit()` reports that the clear was written, so memory and storage stay in step. It then notifies the callback. The names `firstAxisCalibration` and its siblings hide which physical axis each array holds, and `levelState` plus `calibrationRequested` are not much clearer. I'm renaming them to `sensorState`, `calibrating`, and `calibratedPitch`, `calibratedRoll` and `calibratedBalance`.

This is a pure rename. The `cleared` guard, the try around commit and the callback call all stay as they are. The mapping first→pitch, second→roll, third→balance is my reading of how the arrays are used elsewhere, and it still needs a look at the sensor code before I commit to it. The field declarations in `LevelSensorState` and the activity, plus every reader of these fields, have to change together. A test should check that the reset zeroes all three arrays only on a successful commit, and that action 0 sets `calibrating` without touching the arrays.